The action button composables build their layout nodes through names that nobody can follow. The node factory comes from `a()` and the composite-key-hash setter from `b()` on `ComposeUiNode.Companion`. The declared types use unclear names such as `g2.g_2` and `q2_2`. Meanwhile the neighbouring calls already use the readable accessors `getSetMeasurePolicy` and `getSetResolvedCompositionLocals`.

This part of the code should refer to the Compose UI node API by its public names, so it can be read, type-checked against the real library and kept in step with the other component files. Rendering must not change.

Three composables here each emit an outer Box (built from `clickableModifier` and `boxMeasurePolicy`) and an inner Row (built from `padding` or `rowModifier` and `rowMeasurePolicy`). Each emission follows the same steps. It reads `ComposeUiNode.Companion`, takes a node constructor from `nodeCompanion.a()` and gets a materializer from `e2.w_2.c(...)`. It then checks that the applier is an `Applier`, and fills the updater through `q3_2.c` with the measure policy and the resolved composition locals. Finally it applies the composite key hash when the updater is inserting or the remembered value differs. The constructor is typed `Function0<g2.g_2>` and the materializer is typed `Function3<q2_2<g2.g_2>, l_2, Integer, Unit>`. What those names mean is unclear from the code.

The problem is inconsistency, not behaviour. Within a single block, two companion members are reached through their real getters and two through the single-letter `a()` and `b()`. The generic types also do not name the node or updater classes the library actually exposes. Anyone checking this against Compose has to guess that `a()` is the constructor and `b()` is the key-hash setter. Any type check against the real API would fail on `g2.g_2`.

I will use `nodeCompanion.getConstructor()` and `nodeCompanion.getSetCompositeKeyHash()`, type the constructor as `Function0<ComposeUiNode>`, and type the materializer's first parameter as `SkippableUpdater<ComposeUiNode>`. These are the accessors and classes the surrounding calls already belong to. I could add local aliases or helper wrappers around `a()` and `b()` instead, but that adds another layer to decode and still leaves the types wrong. Naming the public API directly is the smallest fix that makes the blocks read like the rest.

I am deliberately leaving some things alone: the `l_2` composer parameter in the materializer type, and the helpers `y0.i_2`, `q3_2`, `p_2` and `e2.w_2`. Changing them here would widen the edit beyond the node-companion members. Some of the other component files do turn the composer parameter into `androidx.compose.runtime.Composer` in the same pass, so this file probably needs a follow-up to match. The `setCompositeKeyHash` variables stay raw `Function2`, and the `getInserting()`/`rememberedValue()` guard stays exactly as it is.

What needs checking is assignability. Whatever `e2.w_2.c` returns must fit the new `Function3<SkippableUpdater<ComposeUiNode>, l_2, Integer, Unit>` declaration. Whatever later consumes `constructor` and `materializer` must accept the `ComposeUiNode`-typed values. The same substitution has to go into every emission block: both the Box and the Row in all three composables, six constructor/materializer pairs and six key-hash setters. The other component files that build nodes the same way need the same treatment, among them the linear progress indicator, the loader-with-text lambda and the search-with-filter component.

Tests should pin down that nothing observable moves. The file should compile against the real Compose artifacts with no unresolved `g2`/`q2_2` references. A UI test should render each action button variant and assert that the Box contains a Row with the expected children, and that the click on the outer modifier still fires. A recomposition test would confirm that the composite key hash is applied on first insertion and skipped when unchanged, which guards the `getSetCompositeKeyHash` swap specifically.